In the price request edit form, the batch "adjust price" by percentage seems to lose the fractional part of the percentage. A 12.5% raise or reduction should move the tax-inclusive price by exactly 12.5%. Fractional percentages are common, and a rounded one gives wrong prices.

The adjust dialog opens from the bar_adjust button in tbmain and applies a percentage to taxprice through the adjustprice operation. Its adjustmode and adjusttype choose the mode and whether the price goes down or up. I suspect the percent is rounded or cut to an integer, or to a coarse scale, somewhere before it is applied, so 12.5 is treated as 12 or 13. I still need to find where that happens in the dialog plugin or in the code that writes the result back. The fix is to keep the percent at full precision through the calculation. Only the final price should be rounded, if the field's precision requires it.

The test opens the form from a pool and runs both adjust types with 12.5 in one view. It checks the first row's taxprice against 98.875 and 127.125 using compareTo, so the scale of the result does not matter. Those expected values probably assume each adjustment starts from the same base price, not from the price the previous adjustment left. I need to confirm that this is how the operation behaves.